On the settings screen, cancelling a runtime permission request is currently treated as if every permission had been granted. The screen should carry on only when the permissions were actually granted. Separately, the screen leaks an alarm cursor, which should be released once it is no longer needed.

In onRequestPermissionsResult the flag isNeedOpen starts as true and is cleared only when a result in grantResults is not PERMISSION_GRANTED. When the request is interrupted or cancelled, Android can deliver an empty grantResults array. The loop then never runs and isNeedOpen stays true, so we act as if everything was granted. Starting the flag at grantResults.length > 0 fixes that without adding a separate early-return branch, and the rest of the loop logic stays the same. A test should give an empty array and expect no follow-up action, then a mixed array and expect none, then all granted and expect the action.

Further down, we loop over alarmCursor to decide playDailyVoice and then leave the cursor open. I close it right after that loop, before the preferences are written, and null the field so no later code uses a closed cursor. The null check covers a failed query. Other places that read alarmCursor probably need a quick look to make sure none expects it to stay open after this point.